The JSON adapters in the network service module, including the one for GarveroOrderParamDto, rely on the JsonWriter type and the null and missing-field error helpers from helper packages outside Moshi (`app.util2`, `jsonutil`). This ties the adapters to code that has nothing to do with the library they extend. They should depend only on Moshi's own API, like the rest of the Moshi-based code. Parsing behaviour must not change: an explicit null or an absent required key should still be rejected, and the error should name the Kotlin property and then the JSON key.

The adapter for GarveroOrderParamDto reads a JSON object with eight keys: address, firstName, gender, lastName, msaID, phoneNumber, productCode and salesChannel. Each value goes into a nullable local through either addressDtoAdapter or stringAdapter. If a value is an explicit JSON null, the adapter throws at once with `JsonExceptions.unexpectedNull`. After the loop, every field that is still null throws with `JsonExceptions.missingProperty`. Both calls pass the Kotlin property name first, then the JSON key, then the reader. For example, msaId is paired with "msaID" and addressDto with "address". The writer side takes `app.util2.JsonWriter` instead of Moshi's type.

That is the problem. The adapter subclasses `com.squareup.moshi.JsonAdapter`, whose `toJson` is declared against `com.squareup.moshi.JsonWriter`. Its error helpers come from `jsonutil` and not from Moshi. The class is therefore coupled to two helper packages whose only job is to mirror what Moshi already provides. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what Moshi's generated adapters call, with the same argument order of property, JSON name, reader.

I will point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and rename every `JsonExceptions.` call to `Util.`. I will leave the arguments alone. I could instead write a small local helper that builds a JsonDataException with the same wording. That would just swap one non-Moshi dependency for another. Using Util keeps these hand-written adapters in the same shape as generated ones, even though it is an internal package and could change between Moshi versions. The version we pin probably exposes these functions, but I will confirm that when I compile.

This is not a one-file job. The same pattern appears in BelvotraAuthRequestOTPRequestJsonAdapter, GarveroCreateGroupRequestDtoJsonAdapter and ExperimentJsonAdapter, and probably in more adapters. The create-group adapter also uses `app.util2.TypeUtils.newParameterizedType` for the List<Member> adapter, and that becomes `Types.newParameterizedType`. The OTP adapter reflects on the synthetic defaults constructor using `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, so that lookup has to switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Otherwise the parameter types won't match the real constructor and the default path will break. After this I will search the project for any remaining `app.util2` or `jsonutil` imports. Only once nothing references them can those packages go.

Some behaviour must stay exactly as it is. An explicit null must still throw in the loop, not be stored. Absent keys must be checked in the constructor-argument order, so addressDto is reported before firstName. A repeated key still keeps its last value. The property-versus-JSON-name pairs must stay put, including the differing ones: addressDto/address and msaId/msaID here, and the snake_case keys in the other adapters. The clientSecret mask logic in the OTP adapter must also keep working, now with the swapped marker.

Tests should cover the following. A complete object parses into GarveroOrderParamDto. A null value for, say, msaID throws JsonDataException, and the message mentions both msaId and msaID. Removing a key throws, and the message names the right field. A round trip through toJson and fromJson returns the same value. For the OTP adapter, a test with client_secret omitted should confirm the default still applies through the reflective constructor, since that is the path most likely to break quietly.